Closing a request through the companion grant is best-effort, so every failure is swallowed, coroutine cancellation included. That means a cancelled caller keeps running as though nothing happened. Cancellation should propagate normally, while other errors from the close call are still ignored.

The invoke operator on CloseRequest casts owner.repository to SpaceApi and calls withClient with the request and a JSON body whose "action" is "close". The whole call sits in a try that catches Throwable and does nothing. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points. Catching Throwable eats it, so the surrounding coroutine doesn't stop and structured concurrency breaks. The cast failing, network errors and the like can stay ignored, since closing is meant to be best-effort.

I keep the single catch of Throwable and rethrow when the exception is a CancellationException. I import it from kotlin.coroutines.cancellation so no kotlinx dependency is needed. Adding a separate catch clause for CancellationException ahead of the Throwable one would work just as well, but the explicit check keeps the block small. I also update the comment so it states the exception. A test should cancel the calling scope while withClient is suspended and check that the CancellationException reaches the caller. A second test should check that an ordinary exception from withClient is still swallowed.